The page-load coroutine makes its GET request through HTTP types with opaque names, such as b_2, r_2, t_2, w_2 and m_2, and calls one-letter methods like n(), l(), c() and fields like j, s and g. Nobody can tell at a glance what builds the request, what runs it, or what checks the status. I want this code to read in terms of the HTTP client library it actually uses, matching the other request code, without changing behaviour. The non-2xx error should keep both the status code and the body text.

Right now the coroutine builds a request with b_2, sets the URL with n(str4), sets the method with l("GET", null), and casts pageFetchSpec.httpClient to r_2. It wraps the builder in t_2, makes an m_2 call, and runs it with c(). It reads the body through j.n(), checks success with s, and takes the status from g. The logic is sound. The problem is that every name is unclear, so anyone reviewing the error path has to guess what s and g mean.

I'll express the same steps with okhttp3 names. That means Request.Builder with url() and method(), an OkHttpClient cast, and new Request(builder). The call is a RealCall built with forWebSocket false and run with execute(). On the response I use body().string(), isSuccessful() and code(). I'm keeping the direct RealCall construction instead of switching to httpClient.newCall(). That way the change is a pure renaming and matches how the GET request lambda is being updated at the same time. The body is still read before the status check, so the IllegalStateException text stays "HTTP <code>: <body>". The catch block that closes the response with the failure as cause stays as it is.

The imports change with this. The other call sites, such as GetRequestLambda, are moving the same way, and any remaining users of the old names still need a check. A test should pin down two things with a stub server. A 2xx reply should return the body. A non-2xx reply should throw a message carrying both the code and the body, and the response should be closed in that case.